The goods-description table in the imports dialog and in the other goods dialog each keep their own private copy of the same small combo-model helper. That helper keeps a row's stored subcode or language selected when the cell editor opens, without the combo firing an action that would end the edit. The two copies can drift apart, and a fix to one would silently miss the other. I want one shared place for this behaviour, used by both dialogs, with editing behaviour that stays exactly as it is today.

Today the imports dialog has a private `selecting(Object[] items, Object stored)`. It builds a `DefaultComboBoxModel` from the items and calls `setSelectedItem(stored)` on the model, but only when `stored` is non-null and `getIndexOf(stored) >= 0`. The language focus handler uses it with `GsisVatView.CountryLanguages` and the value in the table's last column. The subcode handler uses it in each of its branches, from `<html>1-` through `<html>10`, with the matching `GoodsSubcodesN` list and `storedSubcode`. The other dialog holds a method with the same name, the same javadoc and the same body. By the look of it, that method was copied across.

The helper exists because of how the combo fires events. Calling `setSelectedItem` on the `JComboBox` fires an action, and that action ends the cell's edit. Selecting on the model before `setModel` fires nothing. So the trick is subtle and easy to lose. If someone "simplifies" one copy back to a combo-level selection, that dialog breaks while the other keeps working. The duplication, not the logic, is the problem.

I'm moving it into the existing `Utils` class as a public static method. It has no state and touches nothing on the dialog, so a static utility fits. The two dialogs are separate `JDialog` subclasses, and I'd rather not add a common base class just to share one small method. `Utils` already holds small helpers such as the escaping function and `checkInt`. I'm keeping the javadoc, adjusted to "a cell's edit" since it now serves more than one table. Every call site in this file becomes `Utils.comboModel(...)` with the same arguments. The branch for an empty code still sets a plain `{""}` model and stays as it is. The `subcode.length() > 0` guards that follow each call also stay unchanged.

The edge cases stay as they are, because the body is identical. A null stored value, or one that is not among the items, leaves the model at its default selection. Membership is decided by `getIndexOf`, so a stored language or subcode must be equal to an item to be picked up. One example is a code-10 row whose last-column value differs from every entry in `CountryLanguages`. I'm not changing any of this.

In the other dialog, the private copy has to go and its call sites must switch to the shared method. I still need to check that nothing else in either class refers to `selecting`, or the build fails. In the same pass I'm also tidying that dialog's VAT check so that `countryVat` is worked out once, before the branches. MC is checked under FR, and XC, XL and IC under ES. The second branch then no longer repeats that mapping inline.

For tests, the country-tab test already opens both the purchase and import dialogs. It adds a code-3 row with its subcode and a code-10 row with the last country language. It then edits both cells and checks that the editor still shows the stored values. I'm restructuring that loop into a helper, `editedGoodsKeepTheirValues`, and calling it once for each dialog. Each dialog is awaited by its own type rather than found through a table lookup with instanceof casts. This pins down the behaviour that matters here: editing the subcode and language cells in either dialog leaves `SUB31` and the language in place.